The fifteen-day weather detail screen can show two native feed ads as the user scrolls, and it may load them again later. Each ad load makes a new ad helper, but only the most recent one is released when the screen closes. Helpers for ads loaded earlier, such as the first slot once the second has loaded, are never torn down. Their native ad views and resources probably stay alive after the activity is gone, which leaks memory and may keep ad callbacks running. Closing the screen should release every ad it loaded.

Right now a single `adManagerUtil` field holds the helper. Both scroll-triggered blocks create a fresh `AdManagerUtil` and assign it to that field. One block loads into `frameAd` when `ad1ShowTime` is old enough. The other loads into `frameAd2` when `viewAd2Point` is on screen and `ad2ShowTime` has passed `noShowTime`. Each assignment overwrites the previous reference. In `onDestroy`, only `adManagerUtil?.onDestroyAd()` runs, so it destroys whichever helper was created last. Every earlier instance is dropped without `onDestroyAd`, even though its ad may still be attached to a frame. Re-showing after `noShowTime` makes this worse, because each reload orphans another helper.

The smallest fix that still covers every case is to track every helper I create. I'll keep a list, `adManagerUtils`, append each new instance right after it is constructed, and in `onDestroy` call `onDestroyAd` on each one and then clear the list. Splitting into two fields, one per slot, would be an option. But reloads into the same slot would still overwrite, and I'd have to destroy the old helper before every reassignment in both places, which is easy to miss. The list avoids that bookkeeping. I leave the `adManagerUtil` field in place because the listener code in those blocks probably still refers to it.

One trade-off: helpers whose ads were closed or replaced stay referenced until the screen is destroyed. That is bounded by how many reloads happen during one visit, so it's acceptable. I should check whether `onDestroyAd` tolerates being called on a helper whose ad never loaded or was already dismissed. A test should load both slots, plus a reload if possible, then destroy the activity and confirm `onDestroyAd` runs once for each helper created.